In the job-offer list (and the résumé list), a failed "加载更多" leaves the list stuck: the load-more row stays in its loading state and the page number has already moved past the page that never arrived. A pull-down refresh should also start the list over from the first page. The offer test should cover both cases.

Right now the offer test taps the load-more row once and waits for 11 rows, which only covers the happy path. The failure handler in Recruit_Want_List just calls super. So when a load fails, notifyDidMore and RefreshComplete never run, and currentPage stays advanced, which means the missed page would be skipped. A plain-string failure body probably goes to the other onFailure overload, so that one has to route to the same handling. Refresh clears dataList but never notifies the adapter.

In the test I keep the PullDownView itself rather than only its ListView, so I can drive it. I replace the single click with the shared moreAfterFailure helper, using the "error" body and 11 rows. That helper should check that the row goes back to "加载更多" and that the retry brings the missed page. After that, the "more" view should be GONE. Then pull the list down and expect exactly 10 rows again, which confirms the refresh went back to page 1 instead of appending to the old rows.